Several import aliases in this function dispatcher name the wrong things, which makes the code misleading to read. A value built from an x and a y offset is called `IntPoint`, a four-float box is called `Layout2`, a transition scope is called `NavDisplayScope`, an enter/exit pairing is called `TransitionPair`, and layout coordinates are just `Coordinates`. Anyone tracing how slide, fade and bounds lambdas are built has to guess what each type is. The aliases, and the comments that quote them, should say what the types actually are. Nothing about what the dispatcher returns should change.

`FunctionDispatcher` switches on `kind` and returns a value built from the input. Kinds 0, 1 and 2 take a `FlowSample` and build an `IntPoint` from an x and a y. The x or y is the low 32 bits of `packedSize` compared against `upper()`, `lower()` or `center()`. Kinds 8, 9 and 24 cast the input to `NavDisplayScope`, make an enter and an exit transition, and wrap them in a `TransitionPair`. Kind 20 casts to `Coordinates`, unpacks the width from the high 32 bits of `sizePacked()` and the height from the low bits, and builds a `Layout2` starting at `0f, 0f`.

The trouble is only in the names. What these aliases point at is clear from how the code uses them. `IntPoint` is always built as a horizontal or vertical shift fed into `slideIn`/`slideOut`, so it is an offset. `Layout2` takes left, top, right and bottom floats and is described as a rectangle, so it is a `Rect`. The scope that kinds 8, 9 and 24 receive is the receiver of a content-transition lambda, so `AnimatedContentTransitionScope` fits. What they return is an enter transition paired with an exit, which is a `ContentTransform`. The coordinates object that reports a packed size is a `LayoutCoordinates`. The module paths behind the aliases, such as `r3.j_2` and `z1.c_2`, are unclear names, so the alias is the only readable label a reader gets. That is why a wrong label costs so much here.

I considered two other fixes. One is to rename the underlying types, but those live elsewhere and their paths are not mine to change. The other is to add shared typealiases in a common file, but that spreads the naming beyond this file for no benefit. Import aliases are local, so fixing them here changes no call site outside the file. The same approach is being taken in the neighbouring dispatcher, where `DrawCacheScope` becomes `CacheDrawScope`, `PointBox` becomes `Size`, and `importDataChannel` becomes `postNavigationEvent`. Keeping to that convention keeps both files readable side by side.

The risk is a name collision. `Rect`, `IntOffset` and `ContentTransform` are common names. I need to check this file's full import list for anything already imported under those names, because a clash would fail to compile or bind to the wrong type. The comments that quote `IntPoint(70, 0)` and `IntPoint(0, -20)` must be updated too, or they would refer to a name that no longer exists. Aliases I have no reason to doubt, such as `Orientation`, `AnimationSpecs` and `PortSpec`, I leave as they are.

Nothing else should move. The arithmetic, the dispatcher numbers passed to `FunctionDispatcher(11)`, `(12)` and `(13)`, and the tween arguments all stay the same. Whether other files import the same module paths under the old misleading names still needs a look. If they do, they deserve the same treatment later, but they don't block this change.

Because this is a pure rename, tests should pin behaviour against the worked examples in the comments. Kind 1, with a low half of 100 and a `lower()` of 30, yields an offset of (70, 0). Kind 2, with a `center()` of 80, yields (0, -20). Kind 20, with a packed 200 by 50, yields a rect from (0, 0) to (200, 50). A null `lower()` in kind 1 yields null. For kinds 8 and 9, a test can check that each returns a content transform, and that kind 8's enter and exit are the reverse of kind 9's. Passing tests plus a clean compile are enough to show the rename changed no behaviour.